Cache namespaces such as "basedata:area" are hard-coded as string literals in many controllers, including the campus save endpoint. A typo or a later rename could silently leave stale cache entries behind. The names should come from one shared definition, so every clear targets the right cache.

In CampusController, saveCampus clears the "basedata:area" cache by its literal name before saving. The same literal, along with floor, room, bed, student and sys-app names, is repeated across several other controllers, such as AreasController and ResourcesTempController. Nothing ties these strings to the code that populates the caches. If one copy drifts, a clear would quietly miss its cache and serve stale data.

I'll point these calls at named entries in CacheConstant, here AREA_ALL_CACHE. The value has to remain "basedata:area" so behaviour is unchanged: the clear still runs before campusService.saveCampus, and only the area cache is dropped, unlike the four-cache clear in AreasController. The other controllers get the same treatment, each with its own import. I should check that whatever fills the cache, probably a cached lookup in a service, uses the same constant. A test should confirm that CacheConstant.AREA_ALL_CACHE equals "basedata:area" and that saving a campus still evicts area entries.